When fetching an image from the network in BaiduImageFetcher fails because of cancellation, an I/O error or any other exception, the open HTTP response is never released. Connections and resources leak and pile up across retries. Every failure path should release the response before the fetcher exits or retries.

Inside the fetch loop, `response` is in scope in the catch blocks. The happy path probably hands the body on through the returned result. The catch blocks handle `CancellationException` by logging and rethrowing. They handle `IOException` by checking whether the coroutine is cancelled, possibly retrying, or returning null. A general `Exception` is logged in detail. None of them close `response`, so a failed attempt holds onto its connection and body. On the retry path that means one leaked response per attempt.

The fix is to call `response.close()` at the top of each of the three catch blocks, before logging, rethrowing, retrying or returning null. I'm not using a `finally` or `use {}`, because that would also close the response on success, where the body is probably still being read by whatever consumes the returned result. I still need to check that `response` is definitely assigned before anything in the try can throw. I also need to check that closing an already-closed or partly consumed response is harmless. A test should simulate each exception type and confirm the response gets closed.